Comments across the Compose wrapper classes still call composer methods by short names such as U, X, n0, d0 and r(false). The code itself calls shouldExecute, skipToGroupEnd and updateRememberedValue. The comments should name the methods the code actually calls so that readers are not misled.

In this wrapper the lambda checks composerImpl.shouldExecute(changed, forced). It then reuses a remembered SwitchedCallback unless composerImpl.changed(positionState) is true or the remembered slot equals empty, and stores a new one through updateRememberedValue. The two comments around that logic still refer to "U", "X" and "n0". Those names match nothing at the call sites, so a reader has to guess the mapping. The fix is to reword the comments only: U becomes shouldExecute, X becomes skipToGroupEnd, and n0 becomes updateRememberedValue. No code behaviour changes.

The same stale names appear in several sibling content classes, in both Java and Kotlin. They also include d0 and r(false), which map to startReplaceGroup and endReplaceGroup(). Those classes need the same rewording so that the terms stay consistent across the project. Nothing is executable, so there is nothing to test beyond confirming that the build still compiles. A search for leftover short names in comments is worth doing.